The user commands read context values with raw string keys like "USER_NAME" and "SUPPLIED_TOKEN". The contexts that fill those values also use literals, so a typo or renamed key breaks silently and the command just sees null. Each key should have one shared, checked name used by both the code that writes it and the code that reads it.

UserCreationConfirmationCommand.execute reads the user name and supplied token with the literal keys "USER_NAME" and "SUPPLIED_TOKEN". UserCreationConfirmationContext writes the same two literals. Nothing ties the two sides together. A mismatch shows up only at run time, and then only as the "User name missing!" IllegalArgumentException or a null token, with no compiler help. The same pattern runs through DeleteUserCommand, IssueUserDeletionCommand, TouchSessionCommand and the retrieval commands.

I'll read both values through constants on DefaultUserActionContext, USER_NAME and SUPPLIED_TOKEN, which its subclasses like UserCreationConfirmationContext can use directly. Putting the constants in each command would still leave the writer and reader unconnected. Keys specific to one flow, such as SUPPLIED_PASSWORD or GEN_MAIL, can live on their own context classes. The constants must keep the current string values, or any other code still writing literals would stop matching. The null or empty check on the user name stays as it is. A test should build a UserCreationConfirmationContext, run the command, and confirm that the user name and token it reads are the ones supplied.